In master mode the miss counter does not cost a life when it reaches five, as it does in standard play, so a round there can run on indefinitely while no switch is pressed. Master should behave like standard. Leaving the game should also free the sound pool and the billing connection.

The timer callback calls getLevel and only enters the miss-counter branch, where millisecondsValue == 5.0 is checked, for levels 0 and 1 (level >= 0 && level < 2). The test I am extending runs the round once via newgamebtn and once via the picker's masterLayout, indexed as mode 0 and 2. That makes master probably level 2, which the bound currently skips. Raising the upper bound to 3 pulls it in. The exact 5.0 comparison still holds because the 1.0 and 0.25 steps are exact in binary. I keep the guard as a range rather than listing levels so the existing ones are untouched. Whether any level of 3 or above should join is worth a separate look.

onDestroy only clears the handler's callbacks. I want billingClient.endConnection() and soundPool.release() there as well so neither outlives the activity. The test should pin down, for both standard and master, the miss images a1 through a4 per life and the 5 for every life but the last, and that GAME OVER appears after the last life. It should press the dialog's exit button between modes.